In the map-to-object conversion in DataPackage, data2Object keeps the instance it is filling in a local called "str", and the array of public fields in a local called "f2". Neither name fits. The instance is whatever object class c builds, not a string, and "f2" says nothing about what the array holds. Anyone reading the many typed branches that call f.set on this variable is likely to misread what is being written. Please give these locals accurate names. The method's inputs, outputs, fallbacks and error handling should stay exactly as they are.

data2Object takes a Class and a LinkedHashMap<String, Object>. It calls c.newInstance() and stores the result in a local named "str". It then reads c.getFields() into "f2" and loops over it. For each field it picks a value out of the map and writes it onto the new instance with f.set(str, ...). The write path varies: null for null values on non-primitive fields, a recursive data2Object call when the value is a HashMap, and a switch on the index of the type name in WebContentMap.typeList. That switch covers string, integer, double, float, boolean and list cases, with parse fallbacks of 0, 0.0, 0.0f, false or a new ArrayList. At the end the method returns "str". If something throws, the error is printed and the method returns null or a partly filled object.

The problem is naming. "str" suggests a String, but the variable holds an instance of an arbitrary class, typed as Object. "f2" reads like a second field variable instead of the full array of fields. The loop variable "f" is the single field, so "f" next to "f2" is confusing. With a dozen or more f.set(str, ...) calls spread across the switch, the misleading name shows up on nearly every write. The same kind of cleanup is happening in the activity class, where arg0-style parameters and the "flag" field get descriptive names, so this fits the same pass.

I will rename "str" to "obj" and "f2" to "fields". "obj" matches the declared type and the method's name. "fields" says exactly what getFields() returns. I considered "instance" or "target", but "obj" is short enough to keep the long f.set lines within their current wrapping. I considered a broader refactor, such as pulling the switch cases into helpers or replacing the integer type codes, and decided against it. That would change structure and risk behaviour, and what is wanted is clarity with no functional change.

Every use of the old names has to change together. That means the declaration, the newInstance assignment, the getFields assignment and the for-each header. It also means every f.set target across the null branch, the nested map branch, each switch case including the catch fallbacks, the list handling and the default, and finally the return statement. The recursive call to data2Object passes f.getType() and the nested map, not the local, so it stays as is apart from its f.set target. The `String key[]` declaration and the key-matching logic are untouched.

There are no edge cases in the behavioural sense, because these are locals with no visibility outside the method. I need to make sure no reference to "str" or "f2" is left behind, since either would fail to compile. I also need to check that no existing name inside the method, such as a loop or catch variable, already uses "obj" or "fields". Those are probably not in use, but the method is long and worth scanning.

A test should confirm the behaviour is identical. Convert a map into a small class with public String, int, double, float, boolean, nested-object and List fields. Check the typed values, the parse fallbacks for unparsable input such as 0 for an int, null for a missing non-primitive value, and the recursive conversion of a nested HashMap. The same assertions should pass before and after the rename.